The payment fragment hardcodes the same base address for the Paytm checksum request and for transaction status verification. This duplicates configuration, and any server move means editing this fragment. Each request's base address should be defined once, alongside the API interface it belongs to.

Right now PayNowFragment builds two Retrofit instances, one that creates the checksum service and one in verifytransaction that creates StatusApi. Each passes the same literal base URL string to baseUrl. The address is really part of each service's contract, so I'll have each Retrofit builder read a BASE_URL from its own interface. That means Api.BASE_URL for the first call and StatusApi.BASE_URL for verification. The alternative would be one shared constant in this fragment, but that would still tie the fragment to server details. Keeping the constants per interface also lets the two endpoints diverge later.

Other changes are needed too. Api and StatusApi each have to declare BASE_URL. Retrofit requires a base URL that ends in a slash, so each value must keep the trailing slash the current literal has. A test should check that each built Retrofit instance resolves its requests to the same address as before.